In showDefaultToast, the local names are misleading. The inflater is called mInflater, which reads like a member field, and the message TextView is called textId, which reads like a resource id. Readers have to look twice to see what each one holds. The wanted outcome is names that say plainly what each variable is, with the toast behaving exactly as before.

Today showDefaultToast gets a LayoutInflater from the context and stores it in a local named mInflater. It inflates R.layout.toast_default with a null parent, looks up R.id.tv_toast_msg, and sets the message on it through a local named textId. The "m" prefix suggests a field, and "textId" suggests an int resource id rather than a view. Both mislead anyone reading the method. I'll rename them to inflater and tvMsg. The tv prefix matches the layout's tv_toast_msg id, which keeps the view and its resource easy to pair. This fits the naming cleanup going on alongside it, such as the title/message parameters in QUserAlert.

This is a pure rename of method locals, so nothing outside the method can depend on these names. The existing comments about the null parent and the required tv_toast_msg view still hold. Behaviour is unchanged, so the point to check is that the toast still shows the given message with LENGTH_SHORT duration.